The device-list adapters load their icons and bind their views through calls with unclear one-letter names, such as `d_2.c(...).b(...).a(...)`, `request.h`, `engine.h.a` and `ButterKnife.a`. Nobody can tell what these do. They should use the normal, documented Glide and ButterKnife calls so the code is readable and maintainable. Behaviour must not change: `light_black` is still shown while an icon loads and when it fails.

Right now `GroupDeviceListAdapter` loads `device.typeIconUrlAbs` into `deviceIconIv` through a chain of opaque names: `d_2.c(context)`, `.b(url)`, a `com.bumptech.glide.request.h` configured with `.c(R.mipmap.light_black)`, `.a(R.mipmap.light_black)` and `.a(h.a)`, and a final `.a(deviceIconIv)`. The view holder binds with `ButterKnife.a(this, itemView)`. The existing comment says `light_black` serves both during loading and on failure. So I read `.c` as the error drawable, the int `.a` as the placeholder, and `h.a` as caching everything on disk. That maps to `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)` and `ButterKnife.bind`.

I'm renaming in place instead of extracting a shared icon helper. Several adapters repeat the same pattern, including `GroupDeviceListAdapter2`, `GatewayDeviceListAdapter`, `DragDeviceListAdapter`, `SubDeviceListAdapter` and `RoomManageDeviceListAdapter`. A pure rename keeps each one easy to compare against its old form. The imports switch to `Glide` and `DiskCacheStrategy`. The other adapters need the same substitution, and any further callers of these names probably do too, so those still need a look. A check should confirm that the icons show `light_black` while loading and after a failed URL, and that the bound views in the holder are not null.